The API client factory hands out services under names that don't match what they serve. Renault vehicle calls such as saveBasket, preOrder, getCommonData and getOrderInfo come from an "upload" service. Campaign, category and app-parameter calls come from order, product and profile services. Callers and tests should get each service under a name that says what it covers, so the code reads honestly and is easier to maintain.

Right now the CarPreferenceFragmentTest gets its service through createUploadService(context()) and calls saveBasket on it. Several presenters and activities do the same for Renault vehicle endpoints: preOrder, getBasketItem, getCommonData, cancelOrder, getOrderInfo, getBasket and checkDecidedOrder. The campaign presenter also fetches campaignList, getCampaignCategory and fetchRenaultCampaignStatus from services named for order, product and profile. The factory method names are the cause, so I'm renaming them at the factory instead of adding aliases. Keeping the old names beside the new ones would let the confusion continue.

This test only needs its call switched to createRenaultService. The request built here, the callback and its assertions stay as they are. Every other caller of the old factory methods has to move too, including comments that say "upload service". I still need to search the project for any I haven't found yet. This is purely a rename, so the existing server tests should pass unchanged. The saveBasket round trip here is enough to confirm the renamed factory method still reaches the same endpoint.